The web-scheme deep link parser still checks site URLs with the old `site.SiteUrlParser`. That parser is moving to the shared UI base package as `MamariJpUrlParser`. The deep link should keep accepting site URLs once the old import goes away, with no change in behaviour.

`WebMeldevelSchemeUrlParser` takes the encoded URL from the link and runs it through a `when` chain. A URL passes if it is an https URL on the leaflets host, or if `SiteUrlParser.parse(encode)` is non-null, or if `QuestionUrlParser.parse(encode)` matches. The site check depends on `site.SiteUrlParser`. The URL-parsing code is being moved, so this reference has to point at the parser's new name, `MamariJpUrlParser` in `app.ui.base`. The branch order stays the same, and so does its result: it still returns `encode` unchanged.

I'm only swapping the import and the call site. I'm not changing any logic here. That only works if `MamariJpUrlParser.parse` accepts the same set of URLs as the old parser, which I still need to check. I also need to look for other callers of `SiteUrlParser` in other files. A test should pin down that a typical site URL is still accepted through this branch, and that an unrelated host is still rejected.